Holding Escape on Remote 2 opens a menu of quick actions, but in the devices test only its Screen Touch row is actually exercised. The other rows can break without any test failing. These are the ESRI satellite layer, the trip switch, Play / Pause, Go to Device Home, Map ↔ Home, GPX Recorder, Quick Save Location, Invert Route/Track Direction and Finish Active Navigation. Riders use these rows on the move without touching the screen. I want tests that pick each of these rows from the remote and confirm that it reaches the map, trips, media, sections, recorder, saved locations or navigation as intended.

Right now the remote menu appears in only one test, and that test spells out the whole gesture inline. It sends key_press 111 on Remote 2, waits up to 4000 ms for a "Screen Touch" row to show up in the decor view, sends key_release 111, and then taps the row. Covering nine more rows by copying those four lines each time would bury the assertions in noise. So I'll pull the gesture into a small helper that takes the activity and the row label. The existing Screen Touch test then becomes a single call, and its touchLocked assertion stays where it is.

The first new test starts on the map and goes through the actions that need no route. The satellite row should add exactly one layer to the VTM map, so I record the layer count first and wait for count + 1, because the layer probably loads asynchronously. Picking the trip switch by its string resource quick_action_trip_switch should leave the GPS module's selected trip at 1. Play / Pause goes through AudioManager, and Robolectric's shadow keeps a list of dispatched media key events. I expect two of them, presumably a down and an up, and the second should carry KEYCODE_MEDIA_PLAY_PAUSE. Go to Device Home should start an activity with the HOME category. "Map ↔ Home" from the map should set currentSection to SECTION_HOME. GPX Recorder should bring up a view with the gpx_recorder_record text.

Quick Save Location needs a fix first. NavigationTest already has a fix(lat, lon, speed, bearing) builder, but it is private, so I'll make it package-visible and reuse it rather than write a second one. With a fix injected at 45.50, 6.50, the saved location should be titled by its coordinates, "45.500000, 6.500000". The store write may be asynchronous, so I poll HubLocationStore's locations for that title instead of asserting right away.

Inverting the route needs real navigation, so it gets its own test. The offline routing engine needs a tile for the area, Routing/E5_N45.rd5, under the active map root. In this test a placeholder file is enough, as in NavigationTest. MapStorageLocator probably caches the root, so I invalidate it before resolving the path. I also grant ACCESS_FINE_LOCATION and inject the start fix. Then I call startNavigationFromExternal to 45.52, 6.50 and wait up to 20000 ms for isNavigating.

Next I move the fix to 45.51, which is halfway, and pick Invert Route/Track Direction. The route back should have navVia equal to two points: the current fix at 45.51 first and the original start at 45.50 second. I read navVia reflectively inside the wait and wrap any reflection failure in an AssertionError so the cause isn't swallowed. Finish Active Navigation should then leave isNavigating false.

On the production side I'm adding a navProfile field so a route can carry the rider's chosen profile instead of always using DEFAULT_PROFILE. routeAndNavigate resets it to null, so a fresh navigation still falls back to the default. I'm also reworking the reroute path around navVia, and that path probably also handles the inversion, so the via-point order the test checks needs a careful look there. The remote also gains a Catalunya layer toggle and a light/dark map theme toggle in MapSettingsPages. The tests here don't reach those two, so they stay uncovered for now.